The Ant schema-validation task kills the entire JVM with System.exit(1) when a schema has errors or warnings, which takes Ant and any calling test down with it. When parsing throws, for example on a missing schema, it only prints the exception and the build carries on. Both cases should fail the build in the normal Ant way, with a message naming the schema path.

Right now `execute` collects problems in `xmlErrorLog`. If there are any warnings, errors or fatal errors, it prints them and calls `System.exit(1)`. If parsing threw and the log is empty, it only prints "Exception:" plus the message and returns, so the build goes on. I'll replace the exit with a `BuildException` saying "Errors were encountered parsing" plus the schema path. I'll also add a final else for the `hasParseExceptions` case that throws "Exception thrown parsing" plus the path. The console output before the throw stays as it is.

The whole block sits inside a `catch(Exception ex)`. That catch would swallow or rewrap my new exceptions, so I need a `catch(BuildException ex)` ahead of it that rethrows unchanged. The test should run the task on both a schema with an unresolved type and a nonexistent file. It should check that each one throws `BuildException` and that the message ends with " parsing " plus the path.